The wallet balance on the Home tab is built by an inline expression in the tab host that formats the raw Double. The home screen should derive this balance consistently from user data, using the shared logic the home package already provides, so the displayed amount matches everywhere it appears.

Right now MainScreenWithTabs computes the balance inline. It uses userData.walletAmount when that is above zero. Otherwise it falls back to totalEarnings minus withdrawn, coerced to at least 0.0, and interpolates the raw Double after the rupee sign. That duplicates balance rules in the tab host. It also means any formatting or rule change in the home package would not reach this screen.

I'll import walletBalance from com.belrolin.home and pass "₹${walletBalance(userData)}" instead, keeping the prefix here. This assumes walletBalance takes a UserData and returns something printable without its own currency symbol, which I still need to confirm. I also need to check that its zero and negative handling keeps the current fallback, including the case where walletAmount is exactly zero. A test should pin the displayed string for a positive walletAmount, for the fallback case, and for the case where withdrawn exceeds totalEarnings.